On the system-notice list screen (Sys_Info_Lst), and on several other pull-to-refresh lists, a pull-down that fails because the service cannot be reached should not leave the list stuck. Pulling again once the service is back should fetch fresh rows. This needs test coverage.

Sys_Info_Lst loads Note_Sys rows for UserId 0 into a RefreshListView (R.id.Cl_BjInfo_Lst_Lv). When a pull fails, the screen toasts "可能由于网络问题,信息查询失败,请稍后再试!". The shared helper pulledWhileTheServiceIsAway currently waits for exactly one row and then only accepts the toast "数据读取失败!". It can't be used here, because the notice table may already hold rows and the failure message is different.

I'll keep the existing three-argument helper as a wrapper that still waits for one row. Then I'll add an overload that takes the expected toast and skips the row-count wait, so each test waits for its own baseline first. The new test counts the existing notices, inserts one, and waits for before + 1 rows. It then pulls with the proxy port pointed away (loader field D_Sys) until the toast shows. After that it inserts a second notice, pulls again, and requires before + 2 rows. That pins down that a failed refresh doesn't block the next pull. Whether Sys_Info_Lst itself needs a fix to reset its refresh state still needs a look. The same test pattern applies to Sale_Lst, the Fw lists, Cl_BjInfo_Lst, YjView_Lst and Zl.